The cloud service data fragment no longer builds against the cloud view model it depends on. Its view-model subscriptions go through a method with the unclear name `h` instead of standard LiveData observation. The refresh status handler also expects the old `RefreshStatus` type from the `cloudservice` package and its `isReady()` check, which the view model no longer exposes. The fragment should subscribe to every view-model stream with the usual lifecycle-aware observation and read the refresh status in the view model's current form. The header, tabs, statistics, chart and counts should keep updating as they do now.

In its view-model setup, the fragment subscribes to a long list of streams: the load state of each cloud type, pet, security-bulletin and time-miniature detection, refresh status, video-amount readiness, record readiness, and per-type counts. Only a few of the fragment's subscriptions already use `observe(viewLifecycleOwner)`, including `gifDecodeLiveData`, `petLoadState`, `timeMiniatureLoadState` and `noDataState`. The others call a method named `h` with the same arguments. That name is unclear, and the view model's streams probably don't resolve it. The refresh-status lambda is typed as `cloudservice.RefreshStatus` and checks `isReady()`.

The cause is a mismatch with the view model's current API. Its getters probably return plain LiveData now, and `refreshStatus` probably carries the `FlowDataPoint` type from `cloud.dorreria`. That type exposes `isAllLoaded()` rather than `isReady()`. I'll confirm both in the view model before editing. Only this fragment needs to change, so the fix is to match what the view model already offers, not to change the view model.

I'll use `observe(viewLifecycleOwner)` on every subscription, the same call the neighbouring lines already use. I could add an `h` extension that forwards to `observe`, but that would keep an unclear name alive for no reason. Standard observation also ties each observer to the view lifecycle, so nothing leaks when the view is destroyed and recreated. For refresh status, I'll swap the import to `cloud.dorreria.FlowDataPoint`, type the lambda parameter with it, and gate on `isAllLoaded()`. Before doing that I need to check that `isAllLoaded()` means the same thing `isReady()` did, namely that every piece of value-added data has arrived. If it fires earlier or later, `updateValueAddedContent` would run at a different time.

The lambda bodies stay as they are, and their guards matter. Each load-state observer only calls `updateLoadState` when `viewModel.currentType` matches its own type, and the count observers follow the same rule. Without these guards, a background type finishing its load would overwrite the header of the tab the user is looking at. The readiness observers take `Boolean?` and act only on `true`, so both `null` and `false` are ignored. The record-ready observer calls `updateChartData(true)`, which builds a new marker. The detection observers set tab and statistics visibility first and then call `refreshLayoutConstraints()`, because the constraints read those visibilities. Time miniature has no statistics block, so its observer skips that call. In the refresh-status handler, `updateValueAddedContent(viewModel.currentType != CloudType.Cloud)` still runs only when `loadingIv` exists and is not visible.

Beyond the import swap, the `RefreshStatus` import has to go entirely, or it becomes an unused or unresolved import. I'll also search the fragment and its subclasses for any other use of `h(` or `RefreshStatus`, since the class is `open` and subclasses may have copied the pattern.

A test should first pin down that the fragment compiles and each observer fires. Beyond that, posting a load state for a non-current type must leave the header unchanged, and posting one for the current type must update it. A detection value with support but detection closed should show the tab and hide the statistics layout. A refresh status whose `isAllLoaded()` is true, with the loading icon hidden, should trigger a value-added content update. The same status with the icon visible should not. Posting `null` or `false` to the readiness streams should change nothing.